When custom fields are enabled, which is the default, generating an RSD schema for a table such as contacts loses the table's own columns. Its definition should be read before the custom fields, so that columns like id come first, followed by the customFields columns.

Right now, when entity is empty, the generator picks the custom-fields URL (metadata-catalog/{table}/customFields) whenever includeCustomFields is on, includeCustomObjects is off and the pass is not topLevel. That condition is true for the ordinary on-screen pass too, so that pass also fetches the customFields endpoint instead of the table's own metadata. The fix is to also require that "customFields" is on pathStack. Only the dedicated custom-fields pass pushes that onto the stack, so the on-screen pass drops to the else branch and reads the table definition. Turning includeCustomFields off for that pass would also break the custom-fields pass, so keying on pathStack is narrower.

The test should generate ContactsInternal with forGeneratingRSDInternal set and other:actualtablename set to contacts. It should then assert the exact ordered column list: id first, then the customFields-prefixed id and lookupName columns and customFieldscloyaltyLevel.